On the item-wise ordered screen, if a row's discount or item value comes back from the server as something other than a whole number, the screen fails while building the table. Such a row should show an empty value cell, and the rest of the table should still load.

Right now each row's value is built by parsing T_Dis and T_Val with Integer.parseInt and adding them, so "50" and "1200" show as "1250". If either string is not a plain integer, for example a decimal, an empty string or a null, parseInt throws NumberFormatException. The surrounding handler only catches JSONException, so that exception escapes and the table never finishes building. The comment above the sum already points this out.

I'm wrapping just the sum in its own try/catch for NumberFormatException and setting Item_Price to an empty string on failure. That way the row is still added and later rows still get processed. Widening the outer catch would instead abort the whole loop at the first bad row. I'm keeping integer semantics rather than switching to a decimal parse, because that would change what valid rows display. A test should check that "50" and "1200" still give "1250", and that "12.5" or "" gives an empty cell while the other rows still render.